BaseBindingActivity is becoming a generic class. Once that happens, the fragments and click handlers that check or cast the host activity with the raw type will no longer compile. They need to keep reaching the tab labels, web tabs and state call response through the activity, with their behavior unchanged.

In the click handler of class f_2, the branch that shows delegatePeopleFragment's list group works out visibleTabs. It first checks whether requireActivity() is a BaseBindingActivity. It then casts to that type to read stateCallResponse, and when that response is non-null it passes it to getWebTabs. Once BaseBindingActivity takes a type parameter, Kotlin rejects the bare name in both the is check and the as cast. Kotlin has no raw types, so every use has to supply a type argument. The star projection BaseBindingActivity<*> is the right choice. A runtime type check cannot see a concrete argument because of erasure, and this code never relies on the parameter. Naming a specific binding type would mean an unchecked cast and would tie this code to one layout.

The same edit applies wherever the raw name is checked or cast. That includes BookmarksFragment, HappeningNowFragment, MyScheduleMeetingsFragment, LanguageTimezoneFragment, LeaderboardListFragment, RoomsFragment, BaseFragment3 and probably other files. The logic stays exactly as it is, including the fallback when the host is not a BaseBindingActivity or stateCallResponse is null. The members read here probably do not mention the type parameter, so access through the star projection should still work, but I need to confirm that. The main check is that the project compiles. A test should then confirm that visibleTabs still comes from getWebTabs under a BaseBindingActivity host.